API endpoints are hardcoded as full URLs throughout the app, and the hosts don't even agree across classes. Pointing the app at a different backend, such as staging or production, means hunting down every literal. Every request should build its URL from one configurable base address.

Right now `fetchFeedDetails` in `Feeds` builds its URL from a literal host plus "v1/feed/" and the feed id. Other classes do the same with different hosts: `Reward`, `Appreciate`, `SocialAccountsPresenter`, `FeedAdapter`, `Methods` and `AnalyticsFragment`. The mismatched hosts suggest no single source of truth. I'll put the base in a string resource, `api_base_url`, and prefix each path with `context.getString(R.string.api_base_url)`. A resource fits better than a Java constant because it can be swapped per build flavor without code edits. `fetchFeedDetails` already receives a `Context`, so the lookup is cheap.

Since every call site appends a path starting with "v1/…", the resource value must end with a trailing slash. Otherwise URLs will be malformed. This file needs the `R` import. The resource itself has to be declared, and any remaining hardcoded hosts elsewhere still need a look. A test should check that a known feed id produces the base URL followed by "v1/feed/<id>".